The lansalor counter screen's fragment has drifted from the code around it and misbehaves. On leaving the screen it writes the running counts into the item's main count fields instead of its in-progress fields. It also writes a "last prayed" preference directly, with arguments whose order is unclear. On every view creation it resets the "counter started" flag, when the intent is to clear a completion left over from an earlier visit. Its composable content should be called the way the auth scaffold now expects. The counter should resume correctly without corrupting saved targets.

Today `LansalorCountFragment` wraps its screen in `Islam360BaseUi`, imported under the alias `AuthScaffold`. It does not call `LansalorCountScreen(this)` as a normal composable. It calls `.invoke(currentComposer, 0)` on it by hand, which only works because of the `currentComposer` import. In `onPause`, among other steps, it does two things. It writes `PreferencesManager().putInt(lansalorModel.id, "last_prayed_lansalor")`. It copies the selected model with `lansalorCount` and `zikrCount` set from the view model's two count flows. In `onViewCreated` it sets `isCounterStarted = false`, even though the comment there says the reset exists to stop a completion from an earlier visit carrying over.

The onPause copy is the part that matters most. The values come from live progress, so they probably belong in the in-progress fields, `tempCurrentLansalorCount` and `tempCurrentZikrCount`. Writing them into `lansalorCount` and `zikrCount` would likely overwrite the item's configured counts. The preference write is the other problem: the id goes first and the key second, so it is unclear it writes what it is meant to. `LastPrayedLansalorWidgetUpdater` is still imported, and the rest of `onPause` probably handles the "last prayed" state, but that needs checking before I drop the direct write. The reset should target `isCountCompleted`, which matches the comment.

For the scaffold, I'll import `com.quatalin.authentication.AuthScaffold` and call `AuthScaffold.Content(settingsViewModel, false)` with a plain composable lambda. This matches the direct import the telnolia fragment uses. Dropping the hand-rolled invoke also removes the hard-coded `0` changed-flags argument, which is fragile. I'll make `viewModel` private. The comment says it is shared with `LansalorViewFragment` through activity scope, so nothing should need to reach the property directly, but other users still need a look. Event observation moves to the call spelled `eventLiveData.e(viewLifecycleOwner, ...)`. That name is unclear to me, so I'll confirm it is the registration the view model's event holder actually offers.

Tests should pin three things. After `onPause`, the stored model keeps its original `lansalorCount` and `zikrCount`, and the flow values land in the temp fields. On returning to the screen, `isCountCompleted` reads false. When no item is selected, `onPause` writes nothing.